The rotate tile's public boolean field is named rotationLocked, but it holds the opposite. It is set from isAutoRotateOn(), true selects the plain rotate icon, and the tile handler writes 1 to accelerometer_rotation when it is true. So every reader has to mentally invert the name, and the comments repeat the confusion. The field should be renamed so its name says that true means auto-rotate is on. Behaviour, icons and the stored setting must stay exactly as they are.

Today RotateActionView keeps a public boolean, rotationLocked, defaulting to false. The constructor assigns it from rotationHelper.isAutoRotateOn(). RepeatAnimationListener shows corner_background and action_rotate when it is true, and the yellow background with the lock icon when it is false. In the tile click handler elsewhere, the field is toggled and then written to accelerometer_rotation as 1 when true. Everything therefore treats true as "auto-rotate on", which is the reverse of what "locked" suggests. This is a naming bug waiting to turn into a logic bug the next time someone trusts the name.

I could keep the name and invert the stored value at every use. That would change semantics in several places and risk flipping the icon or the setting. A pure rename to autoRotateOn touches no logic and makes the name match isAutoRotateOn(), the value it is initialised from. Because the field is public, every external reference has to move with it. That means the toggle and the putInt call in the tile click handler, including the comment that the stored value is 1 when it is true. Other readers of the field probably exist and still need a look; the compiler will flag any I miss. I also need to update the class doc and the comments in onAttachedToWindow and the animation listener that name the field.

There are no new edge cases, since the default of false, the exception handling and onAttachedToWindow's fresh read of the setting all stay as they are. A test should pin down that toggling from auto-rotate on writes 0, toggling from off writes 1, and the icon after the animation is action_rotate exactly when autoRotateOn is true.